The default receiver address response can only be turned into the domain `DefReceiverAddress` today. Some callers need the raw receiver address bean from that same response. They should get a non-null value even when the server sends no default address.

Right now `DefaultReceiverAddressMapper` takes an `HttpResult<DefReceiverAddressBean>` and maps it to the domain `DefReceiverAddress` through `mapToDefReceiverAddress`. Nothing passes along the `ReceiverAddressBean` held in `consumerAddr`. A caller that needs the bean itself, probably for later mapping or display code in this module, has nothing to use. Pulling the bean back out of the domain model would be roundabout and could lose fields.

I'll add a second `Function` next to the existing one that returns `it.data?.consumerAddr`. I'll keep it private, since only code here should use it. The tricky cases are a null `data` and a null `consumerAddr`. Returning null would break the non-null result type. So I fall back to `ReceiverAddressBean(0L)`, and callers must read 0L as "no default address". Whatever repository method applies this mapper still has to be wired up, probably in this file. A test should check both null paths give the 0L placeholder, and that a present `consumerAddr` comes back as the same instance.